In the project log list, if I type new text into the search box without submitting it and then scroll to load the next page, that page is fetched with the unsubmitted text. The appended rows then don't match the rows already on screen. Paging should continue the query that produced the visible list. A real reload should still pick up whatever text is in the search box at that moment.

Right now the request builder reads `sav_search.getSearchviewText()` every time it runs, for both `what == 0` (reload) and `what == 1` (next page). Custom id, person filter and type filter are also read at request time, but the problem I'm fixing is only the search text. Any keystroke left in the box leaks into the next page's `key`. I'll keep the text the current rows were loaded with in a field. Paging sends that field. A reload sends the live text. The field is only updated once a reload succeeds, in the `case 0` branch. That way a failed refresh, which leaves the old rows on screen, doesn't change the remembered key. I won't have the search view's submit handler write the key, because then an unsuccessful submit would get out of step with the rows actually shown.

For edge cases: before the first successful load the field is null, so paging falls back to the live text. I'm capturing `key` as a final local so the callback stores exactly the value that was sent, not one read later. The same pattern is needed in the other list screens that page with a search box. A test should edit the search text without submitting, load the next page, and check that the sent key still equals the previously loaded one. It should then check that a refresh sends the new text, and that a failed refresh leaves the remembered key unchanged.